Removing a picture's bounds leaves the picture's frame in the model. The frame's children are cleared, but the frame itself is added to its parent again instead of being taken out. The event host also ends up pointed at the wrong model afterwards. When the action is restored from a stored part id, the target shape is not resolved again. The frame should be detached cleanly, and the host should point at that frame.

The clearing method empties the part holder's children and then calls add on the parent model's children with that same holder. That attaches the frame a second time rather than detaching it, so it should be remove. Next, a loop clears the part holder on every node from the shape up to, but not including, its end node. That loop probably reaches the shape itself, so when findHost and setModel call shape.getPartHolder() later, they likely get a cleared value and not the frame. I will keep the holder in a local frame before the loop and use it for both calls. Re-reading it after the loop, or skipping the shape in the loop, would change what the loop clears.

In the path that looks up the part through findPart(partId), this.shape is never set before the slide is selected and the host model changes. I will call findTargetShape() right after the part is found, so later steps act on the right shape. A test should check three things: the frame is no longer among the parent's children, the host's model is the frame, and replaying from a part id works.